The interpreter's main execution routine is hard to read and maintain. Local variables have names that say nothing about their purpose (proposition, proposition2, aux2line, becomes, vaux and similar), some casts to Object do nothing, and the Forth truth values are written as bare -1 and 0 in the logic and comparison words. The public interpret method's parameter is named like the line-counter field it shadows. I want the code to read clearly, with names that describe what each value holds, while every word, error message and result behaves exactly as it does today.

The execute routine is one long switch over token classes, and its locals were named without care. The number case stores the end of the token in numNextTokenEnd, and the IF, BEGIN and DO scans reuse that same variable for their keyword lookahead. Those scans track nesting depth in proposition, proposition2 and proposition3. They save the line and lineStart after the closing keyword in aux2line/aux2start, aux3line/aux3start and aux4line/aux4start. The DO case pops its start and limit into becomes and becomes2, and it counts with vaux. None of these names tells a reader what the value means. I want to rename them to tokenEnd, ifDepth, beginDepth, doDepth, endelseLine/endelseStart, endwhileLine/endwhileStart, endforLine/endforStart, loopStart, loopLimit and index. The code then documents itself, and the comments that mention "proposition" need to be updated to say ifDepth.

The logic words AND, OR and NOT, and the comparisons =, > and <, push new Integer(-1) or new Integer(0) through ternaries. The class probably already defines TRUE and FALSE for these flags. I need to confirm they are there and that TRUE is -1 and FALSE is 0, because any other values would change results. Examples are 1 -1 AND giving 0 and NOT of 5 giving -1. With that confirmed, writing TRUE and FALSE makes the "only -1 counts as true" rule visible. The IF comment about non-zero selecting the true branch stays correct, since the IF test itself does not change.

The casts such as (Object)stack.pop() and (Object)stack.elementAt(...) are no-ops, so I will drop them in the print, SWAP, OVER and ROT cases. The (Integer) casts stay because they matter.

The interpret method names its parameter line, and that shadows the field line which execute uses as the line counter. It works today only because the method never touches the field. Renaming the parameter to program removes the trap and describes the argument better.

I considered going further: pulling the three near-identical keyword scans into one helper, or switching from new Integer to Integer.valueOf. Both would be worthwhile, but they change structure and allocation, and I want this step to be a pure rename that I can check by eye. Some of these blocks use tab indentation and others use spaces. I will leave that alone for the same reason. When renaming, I have to make sure the new names do not clash with other locals or fields in execute's scope. tokenEnd is declared inside the number case and then assigned in later cases, exactly as numNextTokenEnd was, so it must keep that declaration point. index, loopStart and loopLimit must not shadow anything used inside the DO body code. loopStart stays an Integer that is unboxed in the for loop, as becomes was.

A test should pin down that nothing observable moves. It should cover signed and unsigned number literals and the missing-separator error, and AND/OR/NOT with -1, 0 and other values. It should cover = > < results, and nested IF ... ELSE ... THEN including keywords inside strings and comments. It should also cover BEGIN ... UNTIL, for example 0 BEGIN 1 + DUP 3 = UNTIL, and DO ... LOOP with I, LEAVE and nested loops, checking that the outer I is restored. Finally, error line numbers after each block must still match, because the saved line and lineStart values are exactly what I am renaming.